The SMS flow class still reaches into the game object through names that are misleading or no longer fit. Showing the SMS result screen reads as "saving to storage". The per-stage flag index, the current screen, the inventory rows, the selected weapon and its level, and the player's level all sit behind vague names like state, cells, pick, slots and rank. The game-side names are being made consistent across the project, and this class has to follow so it keeps compiling and says what it does. Its behaviour must stay exactly the same.

The flow opens in startSmsFlow. Kinds 1 to 3 always start. Kind 0 starts only while flags[0] and the flag at game.flagIndex are clear, and kinds 4 and 5 only while flags 31 and 32 are clear. When a kind starts, the current game.state is kept in savedPhase and the state is set to 29. Then it calls game.storage.save with "sms" plus the kind plus ".uid". That call does not persist anything. It brings up a UI layout, and the result branch does the same with "smsstate.uid" before looking up "textbox0" through game.storage.ui.find to set the success or failure text. The comment on phases 3 and 4 repeats the wrong idea by saying they "persist state".

The other game fields used here have the same problem. game.cells is the inventory: row index, column 1 is the count. game.pick is the currently selected weapon. game.slots holds weapon levels. game.rank is the player's level, checked against 50. The game object and its neighbours are moving to clearer names. StageManager now reads game.inventory, game.weaponLevels, game.level and game.screen, and calls game.sms.selectCell. The image lookup now goes through imageBank.game. This class is one of the remaining users of the old names.

I'm doing a pure rename here, not adding adapter accessors on the game object that keep the old names. Aliases would leave two names for the same field and keep "save" meaning "show a popup", which is exactly the confusion I want gone. So flagIndex becomes game.stage, state becomes game.screen, cells becomes game.inventory, pick becomes game.currentWeapon, slots becomes game.weaponLevels and rank becomes game.level. The popup calls become game.imageBank.setPopup, and the label lookup becomes game.imageBank.popupScreen.getLabel("textbox0"). I'll also fix the phase 3/4 comment so it talks about showing the result view, and update the kind-0 comment to refer to the stage flag.

Nothing should shift in behaviour, so I have to keep every index and comparison as it is. The bag count still loops over the full inventory length and still treats the given row as occupied under mode -1. The overflow check is still bagUsed > bagCapacity. Kind 5 still restores the kept count into selection[0]'s row, caps it at 99 and raises capacity to 99. The per-weapon counters stay at flags[37 + weapon] with the same thresholds: 1 for weapon 0, 2 for weapons 1 and 3, 3 for weapon 2. Reaching the threshold still sets that weapon's level to 10. The experience bonus still applies only while level is below 50, and the later branch still forces level to 50 before refreshStats(50). The strings "Успех!" and "Увы! Неудача!" stay unchanged.

Other places still need a look. Any remaining users of game.storage, flagIndex, state, cells, pick, slots or rank elsewhere in the project probably have to move in the same pass, or the build breaks. I also need to check that imageBank really exposes popupScreen with getLabel, and that setPopup builds the screen before the label lookup runs. Otherwise the text set right after it would hit a stale or missing screen.

A test should pin behaviour, not names. Kind 0 must start only when flags[0] and the flag at the current stage are both zero. Starting must switch the screen to 29 and remember the previous screen. Kind 5 must cap the restored count at 99. Each weapon's counter must wrap and grant level 10 at its own threshold. Success must put "Успех!" into textbox0 and failure "Увы! Неудача!", with phase 2 on failure.